The label content for our text buttons and list items is typed against a project-local three-argument function interface. It signals a null receiver through a local helper and returns a project-local "unit" value. Code that expects the standard Kotlin `Function3` and `Unit` cannot accept or compare these objects directly. We want this class, and the sibling content classes that migrate with it, to present as ordinary Kotlin functions that return the standard `Unit`. What each variant draws and when it skips must not change.

Today `ButtonLabelContent` implements `e2.f` and has one `invoke` over five variants. Variants 0 and 1 cast the receiver to `r.E_2` and null-check it with the name `$this$TextButton`. The other variants cast it to `s.c_2` and check it with `$this$item`. Each branch then runs the same gate: it draws when `(intValue & 17) != 16` or when `composer.x()` is false, and otherwise calls `composer.L()`. The drawing branches pass `this.tint` and a font size into `n0_2.b`. Every path finally returns `R1.o_2.a`.

The problem is the types at the edges, not the drawing. The class is an `e2.f`, the null check goes through `f2.k_2.e`, and the result is `R1.o_2.a`. Anything written against the Kotlin standard library sees a foreign interface and a foreign return value. The other content classes in this package, such as `PausedItemContent`, `ContentLambda` and `DataSectionContent`, have the same issue and move together. That matters because they pass each other around, for example as button content and click actions. Fixing only one class would leave mismatched signatures at those hand-off points.

One option is to keep `e2.f` and wrap instances in an adapter wherever a `Function3` is needed. I don't want that. It adds an allocation and an indirection at every call site, and it leaves the `R1.o_2` return value in place. Another option is to make `e2.f` extend `Function3`, but that still keeps a parallel hierarchy and a second unit value. Instead, I'll declare `implements Function3` directly and use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'll also return `Unit.INSTANCE`, which makes the class a plain Kotlin function with no translation layer. The import of `n0_2` and all the casts to `r.E_2`, `s.c_2` and `G.p_2` stay as they are.

On edge cases, the null-check messages must keep exactly the strings `$this$TextButton` and `$this$item`. I still need to confirm that the standard check throws the same exception type as `f2.k_2.e`, probably a NullPointerException-family error. The mask test and the `composer.x()` / `composer.L()` skip path are untouched, so the draw-or-skip decisions stay the same. A receiver of the wrong type still fails its cast with ClassCastException, as the class comment says. The return value changes identity: any caller that compares the result with `R1.o_2.a` by reference would now see a different object, and those comparisons need a look.

Beyond this file, every constructor site and field typed `e2.a_2` or `e2.c_2` in the sibling classes has to become `Function0` or `Function1`. Class comments that name the old types, such as the one describing `captured` in `ContentLambda`, need updating too. `DataSectionContent`'s `primaryAction` is typed as `R1.c_2`, a common supertype of both callback kinds, so it needs `kotlin.Function`. I'll also check wherever `ButtonLabelContent` is built and handed to a button, and make sure the receiving parameter accepts `Function3`.

A test should construct each of the five variants and invoke it with a stub composer. For each, it should assert that the result is the same instance as `Unit.INSTANCE`. It should also confirm that a changed value of 16 with `x()` true calls `L()`, while 0 and 17 always draw. It should pass a null receiver and check that the exception message contains the expected `$this$` name. Finally, it should assert that an instance is a `Function3`, so the interface cannot quietly regress.